The video player's volume can't be changed by swiping across the screen, so users must reach for the hardware keys. A vertical swipe should move the volume relative to where the swipe began, clamped to the stream's range. The volume bar should show during the swipe and hide when it ends.

VolumeController today wraps AudioManager for one stream type. It knows the volume bar view and has getVolume and setVolume, and setVolume tells the OnSpeakerMuteListener whether the volume is now zero. Nothing turns a continuous gesture into volume steps. If I add a delta to the current volume on every move event, the change compounds, because each event adds onto what the last one already set. So I remember the volume at the first move and compute every later value from that baseline. The caller passes the swipe distance as a fraction of the range, I scale it by getStreamMaxVolume, round it, and clamp to 0..max. That clamping also covers swipes past the top or bottom edge.

I use -1 as the "no gesture in progress" marker, since a real volume is never negative. An end call resets the marker and hides the bar, so the next swipe starts from whatever volume was left. Because the value goes through setVolume, muting by swipe still reaches the mute listener. The touch handling in the player that detects vertical swipes and calls these still needs wiring, including calling the end method on both finger up and cancel. A test should pin down that repeated calls with the same fraction give the same volume rather than a growing one, that results stay within 0..max, and that a new gesture starts from the volume the previous one set.